Two problems on the body management screen. Body-fat values that fall between the classification bands, such as 21.5 or 26.4, get no category for that age group, so the fat level shows wrong. The arm and thigh trend charts also look wrong when there are fewer than five data points. Every reading should land in a category, and short histories should display sensibly.

In this age group's branch, fatType comes from integer-style bounds: 11 to 21 is type 1, 22 to 26 is type 2, and 27 and up is type 3. bodyFat probably is not a whole number, so values like 21.4 or 26.7 match none of these conditions and fatType keeps whatever it held before. I will make each band begin just above the previous band's upper limit, using strictly greater than 21 and strictly greater than 26. That leaves no gaps and no overlaps. It is better than widening the numbers, which would still leave gaps at other decimal values. A test should check 21, 21.5, 22, 26, 26.5 and 27. The 40–59 branch probably has the same kind of gap, which still needs a look.

For armLineChart and thighLineChart, scaleX is pieEntries.size() / 5f. With fewer than five entries this is below 1, so zoom shrinks the chart instead of leaving it at normal width. I will limit the factor to at least 1 with Math.max. This keeps the existing behaviour for five or more points, and one to four points render at normal scale.